The user-module Robolectric tests, UserEditsTest among them, can leave work queued on the main looper when a test ends. Leftover work can run into the next test and make results depend on test order. Each test should start clean, without code left over from the one before.

UserEditsTest runs under RobolectricTestRunner and drives screens through open, settle, idleFor, signIn and waitUntil. Those helpers post work and wait on it, but nothing runs when a test finishes to deal with messages still queued on the main looper. Toasts, network callbacks or delayed posts from one test can probably then run during the next one, against a different signed-in user or a different TestServer state. InboxActivityTest, UserInfoActivityTest, VerificationTest, WalletActivityTest and EditPhoneActivityTest have the same gap, so the fix has to reach all of them.

I don't want to copy an @After teardown into every class. I'd rather put one JUnit rule in the shared com.ixralor.huahua test support, next to TestServer, signIn and waitUntil, and attach it to each class with @get:Rule. The exact flushing behaviour lives in that rule and still needs checking there. At the same time, the module's activity-building helper, started, can go in favour of the shared startedActivity, so open becomes reified. EditPhoneActivityTest can then drop its DebugBuildApp config. What I need to pin down is that these classes pass when run together and in any order, the same as when each runs alone.